The QUIC rollout rate `quic_config_rate` is applied backwards when the configured QUIC type is 2. Today a rate of 30 disables strategy 2 for about 29% of clients, when it should keep it for 30% of them. The rate should mean the percentage of clients that keep strategy 2, so rollouts behave as intended.

When quicType is 2 and quic_config_rate is positive, the code rolls an integer from 1 to 100. It resets quicType to 0 when quicRate > rate. So the configured number acts as a drop percentage. A rate of 30 drops strategy 2 on rolls 1 to 29. A rate of 1 never drops it, and anything above 100 always drops it. That is the opposite of a rollout percentage, where larger should mean more clients on strategy 2. The fix is to flip the comparison to quicRate < rate. Then with rate 30, rolls 31 to 100 drop it, so exactly 30% keep it, and a rate of 100 or more never drops it. I prefer this over changing the roll or subtracting from 100, because it keeps the existing 1..100 roll and reads directly as "keep if roll ≤ rate". The comments beside it need updating to match.

The zero-or-negative rate path goes to the else branch, and that branch stays as it is. A test should stub the random roll and pin the boundaries. With rate 30, a roll of 30 keeps type 2 and a roll of 31 resets it to 0. With rate 100, a roll of 100 keeps it. With rate 1, only a roll of 1 keeps it.